In the member dialog, the member level combo box is filled straight from the background task that fetches levels from the server. That touches Swing components off the event dispatch thread, which risks flaky UI behavior. The combo should be populated on the UI thread.

Right now the Runnable that calls CashierComm.getInstance().getDataByComm("getAllMemberLevel", false) also assigns memberLevelItems and calls memberLevelCombo.addItem for each MemberLevel in that same callback. The surrounding context suggests the callback runs on a worker thread so the server call does not block the dialog, though I still need to confirm that. If it does, addItem is changing a Swing model off the event dispatch thread. That can cause repaint glitches, exceptions inside the combo's model, or a race with code on the EDT that reads memberLevelItems, for example to map the selected index back to a level.

I'll keep the network fetch where it is and hand only the UI work to SwingUtilities.invokeLater. I'll capture the levels in a final local and do both the memberLevelItems assignment and the loop inside the posted Runnable, so the field and the combo change together on the EDT. I'm choosing invokeLater over invokeAndWait because the worker has nothing to wait for, and invokeAndWait would add deadlock risk. I'll keep the existing null check on dataFromServer. I should also check whether getMemberLevels can return null, because the loop inside the Runnable would then throw on the EDT. A test should confirm that the combo items are added on the EDT and appear in server order.